Several job test classes each define their own Robolectric shadow for the same host behaviour: LauncherApps starting an app's main activity, or PackageInstaller recording archive requests. These copies are redundant and drift apart. Each behaviour should be faked once, and the tests should share it.

SearchJobTest has a nested shadow, Starting, that extends ShadowLauncherApps. Its startMainActivity turns the call into a plain startActivity with ACTION_MAIN, the component and FLAG_ACTIVITY_NEW_TASK. HomeJobTest probably already has an equivalent shadow, StartingLauncherApps, that does the same, so I point SearchJobTest's @Config shadows at that and delete the local class. The same consolidation is happening for archiving: CategoriesJobTest's Archiving and EditingJobTest's Archive both collect the packages passed to requestArchive, and both give way to SystemJobTest.Archive and its asked list. I keep one canonical shadow per host API and do not hoist them into a separate helper class. That keeps the change small and leaves each shadow beside the test that covers that area.

Before relying on HomeJobTest.StartingLauncherApps, I still need to check that it is public static and overrides the same startMainActivity signature. If it does not, search tests that start apps would stop recording a started activity. After the swap, the imports of LauncherApps, Intent and RuntimeEnvironment in this file may still be used elsewhere in the file, so I check that before removing any. SearchJobTest's existing launch assertions should pass unchanged and confirm the shared shadow behaves the same way.